TextItemAdapter.getView declares its new TextView as a plain View and casts it back to TextView for almost every setter. The noise makes the method harder to read and maintain. It should read cleanly with the same rendered result: same text, gravity, size, padding, colour, shadow and typeface.

Right now getView creates a TextView but stores it in a variable typed as View. Every call except setPadding wraps it in a ((TextView) textView) cast: setText, setGravity, setTextSize, setTextColor, setShadowLayer and setTypeface. The casts can never fail, because the object is always the TextView created by the method's first statement, so they are pure clutter. The fix is to declare the local as TextView and drop the casts. The return still works, since a TextView is a View.

I'm deliberately not touching the behaviour the comment describes. The method still builds a fresh view on each call and ignores convertView. It also still loads "bbb.ttf" through Typeface.createFromAsset each time. Either could be worth revisiting later, but this is a readability-only cleanup, like the other redundant-cast removals going in alongside it. A test only needs to confirm that the returned view is a TextView with the item text, centre gravity, 18sp size, black colour and the asset typeface, exactly as before.